The version card and other screens read typography styles through single-letter fields such as `e` and `k`. From those names nobody can tell which text role a title or badge uses. Each read should say which Material type-scale role it means, so the styling code can be reviewed and kept up.

In the version card, the app-name title takes its style from `u2_2.getTypography(composer).e` and the version badge from `.k`. The same pattern shows up across the dashboard, theme components, preview button and log screens. There the typography object (`o4_2`) is read through fields like `h`, `n`, `j_2`, `l`, `g` and `i`. The rendered text is probably fine; the issue is readability. From the other files, `k` is used where `bodyMedium` now goes, so the badge maps to `bodyMedium`. The title's `e` becomes `headlineMedium`.

I'd rather rename the typography fields to their role names than add comments at each call site. Comments drift, and the renamed fields fix every reader at once. That means the typography class and every consumer have to change together. Any read I miss won't compile, which catches it for me. Font weight, colours and the highlighted branching stay as they are. A screenshot or style-equality check should confirm each text keeps the same style it had before the rename.